Three widget views that show the weather each repeat the same code: they join the weather listener list when attached to a window and leave it when detached. I want that behaviour defined once and shared, so the views cannot drift apart. The weather test should show that an attached card actually receives broadcast updates.

Today ToolboxWidgetView, WidgetBaseView and GalaxyWeatherWidget each override onAttachedToWindow and onDetachedFromWindow. The overrides call WidgetWeatherActivity.addListener and removeListener, and the first two guard with an instanceof WeatherUpdateListener check. This works only while every subclass that overrides these hooks remembers to call super. It is also copied three times. Rather than a shared base class, which these views cannot easily share, I'll add one static View.OnAttachStateChangeListener on WidgetWeatherActivity. It casts the view and adds or removes it. Each view attaches it in its constructor, so the lifecycle hooks go away. The cast is safe only because registration keeps the instanceof guard, or, in GalaxyWeatherWidget, because the class implements the interface. addListener already skips duplicates, so repeated attach events do no harm.

Other constructors of ToolboxWidgetView and WidgetBaseView still need a look, to make sure they reach the registering one. In WeatherTest, the card should get its data through WidgetWeatherActivity.notifyUpdated, not a direct onUpdated call, so the test covers the registration path.